After creating a club, the test never looks at the club info screen it lands on. It should confirm that each info row actually lays out with its title and value and a real height, and that the retry control appears only when loading fails.

The create-club test in ClubsJobTest already checks the intent that opens the info screen: the ARG_CLUB_ID extra, that the backend makes me the owner, and that the create screen finishes. It stops before the info screen itself. So a layout regression there would go unnoticed. That covers a row collapsing to zero height, a title and value no longer grouped in their row, or the retry button showing on a successful load. I'll build ClubInfoActivity from that same intent with Robolectric and inspect it.

I'll use the privacy row as a representative lower row. Views.shownView probably scrolls to the view and asserts it is shown. I'll check that the row's height is above zero and that privacy_title's direct parent is the privacy row itself, which pins the row structure. Then I'll assert retry_btn is not shown, since nothing failed. No production code needs to change for this.